When the content library type detail screen opens, the "全部" (All) category at entry 0 gets loaded twice. The strip reports entry 0 as selected as soon as it is first measured, before any item has been drawn. Opening the screen should trigger only one load for the initial category.

The selection listener compares the tapped `PPCategory` by reference against `mCurrentCategoryChild` and loads whenever they differ. Right now `mCurrentCategoryChild` is only set from `getView`, on first draw. The strip fires its initial selection for entry 0 when it is first measured, which probably happens before `getView` runs. At that moment `mCurrentCategoryChild` is still unset, the comparison fails, and a second load starts on top of the initial one.

The fix is to assign `mCurrentCategoryChild = mCategory` in `initGallery`, right after entry 0 is added to `childs`, so the reference is in place before any callback can fire. I keep the reference comparison and correct the comment, since it wrongly credits `getView`. The assignment in `getView` still needs a look to check it does not conflict with this. A test should open the screen and assert exactly one load for "全部". Selecting a different category should still load it.